The cold-start screen's presenter never actually unregisters its playback listener on teardown. The teardown path tries to remove a brand-new listener object rather than the one that was registered, so the original stays attached. It keeps calling refresh/close/reset on a view that may be gone and leaks the presenter. Teardown should detach the listener that was really registered.

Right now the method that starts loading registers an anonymous PlaylistManager.PlaybackListener with model.addListener. That listener refreshes and closes the view on start and refreshes and resets it on the other callback. The teardown method then calls model.removeListener with a second, freshly built anonymous object. Its body only looks similar, and it even calls close instead of reset. Since it is a different instance, removal probably matches nothing unless the listener type defines equality by content, which anonymous objects don't. The real listener stays registered, holds the presenter and view, and keeps firing.

The fix is to keep a reference to the registered listener in a nullable field, pass that same instance to removeListener, and then clear the field. Using a safe call covers teardown before any load, or a repeated teardown. If loading runs twice, the field only holds the latest listener, and the earlier one would still leak. That is worth a look, though it is not addressed here. A test should check that after teardown, callbacks from the model no longer reach the view. It should also check that removeListener receives exactly the instance passed to addListener.